On the prepay screen (and the preferential payment screen), tapping the coupon row does nothing. The user is stuck with whichever coupon is shown and cannot choose among the coupons they hold. The row should open the coupon list in pick mode, showing each coupon's type, state, and threshold and reduction amounts. The coupon picked there should come back to the payment screen and be used when the discount is calculated.

Right now onClick in PrePayActivity has cases for things like preferentail_payment_submit. There is no case for preferentail_payment_coupon_layout, so a tap on the coupon row falls through to super.onClick and nothing happens. I'll add a case that starts CouponsListActivity with "style" set to 1 and the current couponList as the "coupons" extra. couponList has to be cast to Serializable, so I need that import. It is launched with startActivityForResult and USE_COUPON_CODE. The existing result handling for that request code probably already swaps in the chosen coupon, but I should check that. The same launch goes into PreferentailPayMentActivity so the two screens behave alike. I'm reusing the existing list screen and its pick mode rather than building a separate dialog.

The list rows need more data than the parser fills in today. It only sets hold id, hold code, deadline, and whatever sits under "coupon". I'll also read "type" and "state", with "state" defaulting to "未使用". When a "shopCoupon" object exists, I'll take fullAmount and subtractAmount from it. When it is missing, those fields stay unset.

A test should open the picker from the payment screen and check the row texts. It should check that backing out keeps the original coupon, and that picking another row changes the coupon name shown. It should also check that the chosen coupon's id ends up in payList.